The name `Payment` is used for the result of an installment-plan calculation, while a single generated installment row is called something else. That makes the domain types confusing. The payment screen should keep choosing the same plan once the type names are sorted out.

In `PaymentViewModel`, the quota search keeps its answer in a local `result` typed as `Payment`. Inside the `while (probeSoles > 0)` loop, each probe `p` from `ProfileFormat.computeInstallmentPlan(...)` is also a `Payment`. The loop breaks on a null plan and accepts `p` when `Flags.D(p.e, quotaVal2) <= 0`. In the repository, the installment rows are being renamed from `Installment` to `Payment`. So the calculation result probably now goes by `CalculationResult`, and this view model has to follow or it will not compile, or will bind to the wrong type.

I only change the declared types of `result` and `p`. The probe bounds, the null break and the comparison against `quotaVal2` stay the same, so the chosen plan should not change. I still need to check two things: that no other spot in this file names the old type, and that the `e` field keeps its meaning on the renamed class. A test should pin that a given quota and frequency select the same plan, and that a null plan still ends the search with whatever `result` held.